The games home fragment no longer builds against the current adapter classes. Its calls that turn on the header-with-empty-view mode and hand the image server URL to the main and "current" adapters use setter-method syntax that the adapters probably no longer offer. The screen should compile again and behave exactly as before: the header stays visible when the list is empty, and item images still load from the server URL the API returns.

In GamesHomeFragment, initRecycler calls mAdapter.setHeaderWithEmptyEnable(true) so the header (current, hot and new sections) stays up behind the empty view. The two subscribers call setImgServerUrl on mCurrentAdapter and on mAdapter, and the menu handler does it twice. The adapters, and probably the base adapter behind them, now seem to declare headerWithEmptyEnable and imgServerUrl as Kotlin properties. Kotlin does not let callers use setX() syntax on a property declared in Kotlin, so these calls are the likely compile errors. The sibling fragments and activities have the same breakage and need the same fix, which also covers isAll, isHot and isChildren assignments and BaseResponse<*> typing.

The fix that matches the new API is plain property assignment. Writing extra setX wrapper methods on the adapters would clash with the JVM setters the properties generate, so I leave that out. Each assignment must do the same thing as the old call, with the same value and at the same point in the flow. Image loading joins imageUrlHost with relative URLs, so imgServerUrl must still be set before setNewInstance runs. I also leave the duplicate assignment in the menu handler alone, since it is harmless. A check should confirm the build compiles and that the header stays visible when the list is empty. It should also confirm that images in both the current and main lists load from the server URL.